In the songs list, when a song stops being the playing one, a recycled row can keep the playing highlight colour (blue) on its song name and artist text. Rows that lose the playing mark should show the same text colours as a normal row, so the list doesn't look like two songs are playing.

Only a test is added here, so the fix to the binding probably lives elsewhere or already exists. This test guards the behaviour. The likely cause is that the songs adapter sets the highlight colour on tv_name_song and tv_name_artist when a row is the current song, but never sets the default colours back when the same view holder is rebound for a song that isn't playing. A freshly inflated row hides this, so the test has to reuse one holder. It creates one with createViewHolder and binds it to position 2. Clicking row 2 marks it, and the test rebinds. Clicking row 0 moves the mark away, and the test rebinds the same holder again.

The test then compares each text view's currentTextColor against a fresh row at position 2 rather than against a hard-coded colour. That keeps it valid across themes. I add it as ThemePlayingRowColoursTest on LibraryJobs next to the theme tests, and take a screenshot for visual review.